After the bonus page list is refreshed from the database, the karma-play row can come back empty or show a stale horizontal adapter. The refresh also risks a crash when a container is missing from the repopulate map. The refreshed list should always rebind every row with current data, and the karma-play carousel should show its own items after any rebind.

Right now the refresh path rebuilds mFullDataList from DbBonusPage.getFilteredBonusPageList and copies it into mCurrentDataList. It never calls setBonusPageDataList, so the new container objects are never entered in mKarmaPlayRepopulateMap. Per the existing comment, unboxing mKarmaPlayRepopulateMap.get(...) throws when that happens. Even without a throw, the repopulate flag stays false, so the bind only refreshes the first item's timer. The horizontal adapter is never attached. The refresh also doesn't notify the adapter, so visible rows keep the old bindings. I'll route the refreshed list through setBonusPageDataList, which I expect fills the map, and then call notifyDataSetChanged before scrolling to position 0.

A separate gap is view recycling. A holder can be rebound while its RecyclerView still carries another adapter, and the flag is false at that point. So I'll also initialize whenever recyclerView.getAdapter() != horizKarmaPlayAdapter, rather than trusting the flag alone. I still need to check whether setBonusPageDataList resets mCurrentDataList itself. Tests should cover a refresh with no exception and a populated carousel, and a recycled holder getting the right adapter.